The save-game client carries magic values. It sets a bare status code of 4 when an operation starts while not connected, and it decodes snapshot bytes with a charset it looks up by the name "UTF-8". Readers cannot tell what the 4 means without checking the Play Services docs. The wanted outcome is code that reads clearly, with the same behaviour as now.

Today `beginOperation` sets `mStatusCode = 4` when `isConnected()` is false and returns false. In Play Services, 4 is `CommonStatusCodes.SIGN_IN_REQUIRED`, so I'll use that constant. The numeric value stays the same, and any caller comparing against 4 probably still works, though I should check the callers. `toText` builds a String with `Charset.forName("UTF-8")`. That is a runtime string lookup that could in principle throw. `StandardCharsets.UTF_8` gives the same charset with no lookup and no possible exception. Decoding stays the same: malformed UTF-8 sequences still become replacement characters, as the doc comment says. I have to swap the `java.nio.charset.Charset` import for `StandardCharsets` and add the `CommonStatusCodes` import.

This is part of a wider pass. The achievement code is getting the same kind of change: `CommonStatusCodes.ERROR` in place of 13 and `Achievement.STATE_UNLOCKED` in place of the zero check. The push service uses `VERSION_CODES.LOLLIPOP`. I'm using the library constants directly instead of defining local ones, so they stay tied to the SDK. A test should pin down two things. First, calling `beginOperation` while disconnected leaves a status code of `SIGN_IN_REQUIRED`, which is 4. Second, `toText` still decodes valid UTF-8 and still replaces malformed bytes.